The in-folder screen tests (video preview, photo move and restore, rename, sort, add-file routing, pending-id cleanup) are unreliable. Taps go through without letting time pass, so the screen's debounced or delayed click handlers never run. Toast checks read plain toast text, but the app shows its own custom tips layout. The sort dialog is exercised without being shown. The picker-route check skips the whole test before the screen is even opened. The tests should drive the screen the way a user would and check what the app actually shows.

Right now every interaction in this test class except the sort rows is a bare `performClick()` followed by `shadowOf(Looper.getMainLooper()).idle()`, and in some places not even the idle. `idle()` only runs tasks that are due now. It does not move the Robolectric clock forward. Click handlers in this app that are debounced or posted with a delay therefore never fire. `waitUntil` has the same gap: it idles the looper and sleeps the real thread, but the shadow clock stays still. So layout frames and any delayed posts sit in the queue while the loop spins until the 5-second real-time deadline.

My fix has two parts. Inside `waitUntil`, I replace `idle()` with `idleFor(Duration.ofMillis(20))`, so each poll moves the main looper's clock a little and frames and short delays get to run. Then I add a small `press(view)` helper that clicks and idles for 300 ms, which I expect covers the screen's debounce windows and delayed clicks. Every tap goes through it: `tap`, `choose`, `Dialog.click`, the preview's info and back buttons, the delete, move, restore and rename actions, the folder rows, the add-file buttons, and the sort rows. The sort loop already idled for 200 ms by hand, and `press` replaces that too. I prefer one helper over tuning each call site because a single longer wait is harmless, and it keeps the handling of delayed clicks in one place. I import `java.time.Duration` once and drop the fully qualified uses.

Toasts need care. The app shows its tips through a custom view, so `ShadowToast.getTextOfLatestToast()` probably returns nothing useful. I add `toast()`, which takes the latest toast's view and returns the first text found with the existing `texts` walker. The rename assertions for "Please select a file to rename" and "not supported" compare against it. If the tips layout ever puts a different text first, these assertions will fail loudly, and that is acceptable.

The sort dialog was built but never shown, so its binding may not behave like a real shown dialog. I call `sort.show()` before asserting the initial `timeSortState` of 2. The picker-route `assumeTrue` ran before the screen opened. I move it after the add menu appears and the one-second idle, just before the system-file tap. That way the opening and menu steps still run and get checked even when the picker's route table is missing from the build.

The pending-id test waits for the stored `nowPosition` to differ from the old one. Hiding again reuses the name the file had, so the stored path is written again but may not change, and that wait could time out. Instead I wait for `MmkvHolderC` "idkey" to become -1, which happens after the path is written, and then assert that the stored `nowPosition` file exists. I note the order in a comment.

Together, the tests should pin down the following: that the user-visible flows complete after realistic click timing, that the toast text is the one the user actually sees, and that after the preview closes the hidden file is back on disk with the pending id cleared. I make no production code changes. Only this test file changes.